The desktop double-tap handler does not build. It imports the settings helper from a package that no longer holds it, and it runs the double-tap action through a synthetic accessor on the workspace. A double tap with an action set should run that action again.

The gesture listener checks `SettingsPrefs.isDoubleTapActionSet` and then calls `Workspace.access$2900(this.workspace)`. That is an unclear, compiler-style accessor name that is not a real method to call. It also imports `SettingsPrefs` from `setting.data`. The other callers use `setting.prefs.SettingsPrefs`, and the gesture chooser and the swipe-down preference are being moved onto that same class. So the import here has to follow. For the call, the clean route is to give `Workspace` a package-visible `performDoubleTap()` that runs the configured action, and to call it directly. Reflection or a static shim would be worse choices.

The branches where no action is set stay as they are. If `useDefaultGestures` is false, the listener still opens `GestureAndButtonsPrefActivity`; otherwise it falls through to the default. The `gesturesEnabled` guard also stays. `performDoubleTap` still has to be written in `Workspace`, and its visibility should be checked. A test should show that a double tap with an action set calls it exactly once, and that it is not called when gestures are disabled.